In BitmapSymbolFamilyProvider, the parameter of get is named "str", which says nothing about what callers pass in. It should be clearly named as the symbol family name, so the method and its comments read plainly. Lookup behavior must stay exactly as it is.

The get method takes a single String called str. It returns null unless names, which is filled by an earlier getNames call, contains that value. Otherwise it builds an AssetSymbolList from the context, a directory path made of "bitmap_symbol_families", File.separator and the value, and the value itself. The comments already speak of "the family", so the value is a family name, and str hides that. I am renaming it to family, the term the comments use, rather than something longer like familyName.

This is a rename of a local parameter only. The signature the TileSetProvider interface sees stays the same, so no caller or implementer changes. Nothing else in the file needs to change. The containment check, the path building and the null return before getNames stay as they are, so existing tests need no changes and no new test is needed.